In a dialog, leaving a field without changing anything shows a rule-error message again. The rule engine's error list still holds the errors of the previous change. Only a change that actually happened should report its rule errors, so that users do not see repeated, stale popups.

Today the focus-lost handling in AEATmotorListener reads m_motor.getListaErroresEnReglas() and shows the first RegError whenever the list is not empty. A "#" message goes through JMensajes and anything else goes to a plain dialog. The list is not cleared between calls. It keeps whatever the last change produced, so tabbing through an untouched field shows that error a second time. The handler already knows from the local `cambio` flag whether this focus loss changed anything. I think gating the popup on `cambio && eirreglas.size() > 0` is simpler than clearing the engine's list, because the list probably has other readers I would have to check first. I am also rewording the comment so it says why the condition is there.

A test should type into a dialog such as JDlgMIRA01, then press Aceptar. It should check that each step shows exactly one expected message (100R366, then 100R010). This needs a helper that closes each modal and collects its text. It should also check that a full set of answers accepts with no messages at all.